OfflineDatabaseCallback is built on our own callback and task types, ResultCallback and DatabaseTask, so it does not plug into the Guava-style future plumbing the rest of the offline signal code probably uses. It should accept a standard function over SQLiteDatabase and act as a standard future callback.

Right now OfflineDatabaseCallback implements ResultCallback and holds a DatabaseTask in its public function field. The constructor takes a DatabaseTaskRunner and a DatabaseTask and stores only the task. The class comment says it runs a task once the offline signal database is available and logs any failure instead of rethrowing it. The bespoke interfaces are the problem: callers that attach callbacks to futures or pass plain functions have to adapt to them. I'll switch the class to implement FutureCallback<Object> and type the field and constructor parameter as Function<SQLiteDatabase, Void> from com.google.common.base. I'm using Guava's Function rather than keeping DatabaseTask because a plain function over the database is all the callback needs.

The constructor keeps ignoring the runner, and the logging-not-rethrowing contract has to stay. The success and failure methods further down probably need their signatures checked against FutureCallback. They should invoke function.apply on the database when the future resolves with one. Every place that builds this callback with a DatabaseTask still needs a look, because it will need to pass a Function instead. A test should check two things. On success, the given function receives the SQLiteDatabase. On failure, the error is logged and not rethrown.